Several UI tests each carry their own private recursive helper that walks a view tree to find views of one kind: a SearchView, custom radio buttons, EditTexts, or views with a given id. This walking code is copied from test to test with small differences. Tests should get this lookup from the shared test support, so the copies go away and future tests don't add more.

In MapActivityTest, the private find(view) recurses through ViewGroup children and returns the first SearchView, or null. The test then force-unwraps that result. DynamicFormRulesTest, ProductQuantityRulesTest and SeatDeliveryJobTest hold near-identical walkers: radios, views(view, id) and fields. I'll put one typed helper on Start, all(root, type). It returns every match under root, root included, in depth-first child order, so the callers can index or filter the list. I prefer a list over a first-match finder because the other tests need every radio button, the third EditText, or all views with the itemAddButton id. That id case becomes all(..., View::class.java) filtered on id.

In the map test I'll take .first() of the list. If no SearchView exists, that now throws NoSuchElementException instead of a null-pointer error, and either way the test fails. Each test file also drops imports it no longer uses, such as ViewGroup. The assertions stay the same, so the existing tests show that behaviour is unchanged.